The custom views mark their nullable parameters with a project-local annotation, `unnamed.Nullable2`, and sometimes `NonNull2`, whose names are unclear. Static analysis and IDE nullability checks do not recognize these. The parameters should carry the standard JetBrains nullability annotations, so tooling and Kotlin callers understand the contracts.

In `CircularProgressBar`, the two- and three-argument constructors mark `attrs` with `@Nullable2`, imported from `unnamed`. That annotation carries no meaning for lint, the IDE, or Kotlin interop, so the null contract is effectively invisible. I'll switch the import to `org.jetbrains.annotations.Nullable` and re-annotate both constructors. Placement stays the same and constructor behaviour does not change. The JetBrains annotations are what Kotlin reads, and the project already uses Kotlin's `Intrinsics` elsewhere. That makes them a better fit than keeping the local aliases or moving to AndroidX annotations.

This has to be consistent across the views. `CustomWebView`, `WaveformView`, `FlashButton` and `FlashButtonLayout` get the same swap, with `NonNull2` becoming `NotNull`. Afterwards I need to confirm that the JetBrains annotations artifact is on the classpath. I also need to check whether anything still references the old annotation classes before they could be dropped. A compile of the module is the real test. Nothing changes at runtime.